The titration view model passes nullable patient and titration IDs straight into the network call that confirms or skips a titration. Now that the API methods take non-null IDs, the project no longer compiles. These call sites need to match the non-null contract so the build works again.

In MedicineTitrationViewModel, both the "Titration Done" and "Titration Skipped" paths build an UpdateEventActionRequest. They then call networkInterface.confirmTitrationChanges(patientId, titrationId, updateEvent) on Dispatchers.IO, with patientId and titrationId still nullable. The network interface probably now declares these parameters as non-null Strings, so the calls are type errors. The other view models being touched (EventReportViewModel, TitrationEventViewModel, AeReportActivityViewmodel) need the same pattern of asserting IDs with !! at the call site, so I'll do the same here for consistency.

Making the IDs non-null further up would be cleaner, but it would ripple into the fragments and activities that supply them. Using !! means a missing ID now throws a NullPointerException before any request goes out, instead of being sent to the API. I still need to check whether the surrounding error handling catches that exception and reports it through onRetrieveError. A test should cover both the confirm and skip paths with null IDs and check what the user sees.